The core does not yet register anything for the content's assets configuration. The app cannot load that configuration from content, and nothing that needs the configuration holder can resolve it. Assets support should be wired into the app's module setup like the other core modules, so the configuration is available at runtime.

AppSetup builds the app from a chain of ModuleAssembly instances joined with plus. The core ones carry the "// of CoreAssembly" comment: BluetoothAssembly, NotificationPermissionAssembly, DeferredCommandAssembly. After them come the LorroRen ones, starting with SessionAssembly. The new AssetsAssembly registers AssetsConfigurationHolder as a singleton and AssetsRecipe as a provider under "recipe". It is not in that chain yet, so its bindings never reach the registry. I add it after DeferredCommandAssembly, with the same comment, so it stays grouped with the core modules and ahead of the LorroRen ones.

Order probably matters only if registration is sensitive to it or if a later module resolves the holder. Putting it among the core modules keeps it ahead of those consumers either way. Whatever collects "recipe" bindings still needs a check to confirm it picks this one up. A test should resolve AssetsConfigurationHolder from the assembled setup, check that repeated resolution returns the same instance, and check that AssetsRecipe resolves and is built with that holder.